The hand-written database implementation classes import Room and SQLite types under aliases. RoomOpenHelper appears as OpenCallback, SupportSQLiteOpenHelper as OpenHelper, and its nested Configuration as OpenHelperConfiguration. These aliases hide which framework types are in use and make the files harder to read and compare against the Room API. The classes should refer to these types by their real names, and behaviour should not change.

Each database implementation, such as CrabDatabase_Impl and its sibling TooriDatabase_Impl, overrides createOpenHelper. It builds a RoomOpenHelper around a SchemaDelegate and passes it to config.sqliteOpenHelperFactory through a SupportSQLiteOpenHelper Configuration. Each of these Room and SQLite types is currently reached through an import alias. The aliases add no disambiguation. Nothing else in these files clashes with RoomOpenHelper or SupportSQLiteOpenHelper, so they only add indirection. The name OpenCallback is also misleading, because RoomOpenHelper is what gets passed as the callback argument, not a separate callback type.

I will drop the aliased imports and import RoomOpenHelper and SupportSQLiteOpenHelper directly. I will reach the configuration through the nested SupportSQLiteOpenHelper.Configuration rather than a separate import for the nested class, which keeps a single import line. The return type, the RoomOpenHelper constructor call and the Configuration arguments (context, config.name, callback, false, false) stay the same. This should be a pure rename with identical bytecode. I am applying the same edit to every _Impl class so they stay uniform, and other implementations probably need the same treatment. No new test is needed. The existing database open tests compiling and passing unchanged is the check.